In detail views, a column value containing hyphens is cut off at its first hyphen, so something like "2023-05-10-3" shows only "2023". Only the last hyphen-delimited part should be hidden, so that hyphenated text and dates display in full.

Both detail builders in DynamicDetailEntity take the column value, from column.getString("columnValue") in one place and column.getColumnValue() in the other. If the value is non-empty, they set field_value's text to columnValue.split("-")[0]. That keeps only what comes before the first hyphen. The apparent intent is to strip a trailing "-suffix" (probably an id or code appended to the display text). Any display text that itself contains a hyphen gets truncated.

I'll replace the split with replaceFirst("-[^-]*$", ""), which removes only the last hyphen and whatever follows it. I'm not using lastIndexOf plus substring because it needs an explicit no-hyphen branch, while the regex leaves the value unchanged when there is no hyphen. A trailing hyphen alone is dropped. A value that is only "-x" becomes empty, which split("-")[0] already produced for a leading hyphen.

Both call sites need the same edit. The empty-value fallback to " " stays as it is. Tests should cover no hyphen, one hyphen, several hyphens, a leading hyphen and a trailing hyphen.